The drawer screen builds its top-bar actions and its login content through second names, EditNoteLambda4 and UserLoginLambda4, for lambda classes that live in the project under another name. Keeping several names for one class makes it unclear which class runs and keeps alias shims alive. The drawer should refer to each class by its own name, with unchanged behaviour.

In DrawerLambda1, the top app bar's actions slot is built as a composable lambda around EditNoteLambda4(context, model, state, ref, otherState). The scaffold's slot with key 404105196 wraps UserLoginLambda4(controller, model). UserLoginLambda4 is only a typealias for UserLoginKtExternalSyntheticLambda4 in the shim file. That file is dropping its alias block and keeping only the adapter functions for callers whose declared types differ. EditNoteLambda4 is probably another such second name, this time for EditNoteSyntheticLambda4. The grid code is also moving from EditNoteStaggeredItemLambda to EditNoteSyntheticLambda4, so it makes sense to converge the drawer on the same class. Once the aliases are gone, the old names stop resolving, so every caller has to switch.

I will change the import and both call sites to the real class names. I will keep the arguments, the rememberComposableLambda keys and the composer flags exactly as they are. Adding an adapter function is not needed here, because the arguments already match the constructor shape. One thing still needs a check: the grid builds EditNoteSyntheticLambda4 with six arguments ending in 1 or 2, while the drawer passes five. Both constructor forms have to exist and lead to the intended behaviour. A test should render the edit-note top bar and confirm its actions still appear and work, and that the login slot still navigates through the controller.